Both BankSlipTest and OrderPayTest carry their own private copy of a helper that ticks the select box of the unpaid list's row for a given plate. The two copies have to be kept in step by hand, and any other order test that needs the same action would copy it again. The row-ticking action should live once, alongside the other shared order-screen actions, so every order test uses the same behaviour.

Right now BankSlipTest has a private static check(View page, String plate). It finds the RecyclerView rv_order_pay_list on the page and walks its children. At the first row whose texts contain the plate, it clicks v_check_item_order, calls OrderScreens.settle() and returns. If no row matches, it throws an AssertionError that lists the page's texts. OrderPayTest holds a copy of the same method. OrderScreens already describes itself as what the order tests share: the tab's pages, clicks on list rows, and the plate popup. That makes it the natural home for this action, so I'll move check there as a public static method. It can call settle() directly, and OrderScreens takes over the RecyclerView import.

In BankSlipTest the two calls become OrderScreens.check(...), and the private helper and its RecyclerView import go away. OrderPayTest gets the same treatment. The helper still only sees rows the RecyclerView has already laid out, so callers keep waiting through waitForText before ticking, as both tests already do. I'll also update the OrderScreens class comment to mention the select boxes. No new test is needed. The existing flows in both tests, ticking 粤A12345 and 粤A6B789 and then seeing the pay button's amount or the "查看缴费单" action, already pin down the behaviour, and they should pass unchanged.